Our generated view binding classes locate their required child views through in-house lookup helpers, and those helpers are not even consistent. Some bindings import `viewutil.ViewFinder`, others `app.ui.viewutil.ViewFinder`, and the method is called `findChildViewById`, `find` or `findView` depending on the file. Every binding, this long form screen binding included, should use the standard AndroidX view binding lookup instead. That gives one well-understood behaviour and one less private utility to maintain. Which views each binding requires, the order they are checked in, and how a missing view is reported should stay exactly as they are.

This binding's bind method checks about three dozen required children under a ScrollView root inside a labelled `missingId` block. For each one it sets `id` to a numeric resource value, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (all but the divider) and breaks out on null. After the block, `id` still holds the id of the first view that was not found, and that is what gets reported. The lookup itself comes from `viewutil.ViewFinder`. Other bindings reach a different `ViewFinder` in `app.ui.viewutil` through a method named `find`, or this one through `findView`. There is no single lookup contract across the bindings, and that is the thing I want to remove.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, which exists for exactly this kind of code. I'll switch the import and every call site to it, and leave the surrounding structure alone. I could merge the two `ViewFinder` classes into one shared helper instead, but that still leaves a private utility to keep in step with the library. The standard call is the one every view-binding reader already knows.

The change is mechanical, but a few things need care. I keep the explicit casts in this file even though the AndroidX method is probably generic and would infer the type. The file's own comments rely on the cast: the `divider` lookup has none, so any view type under id 2131363411 satisfies it, while every other lookup throws ClassCastException on a mismatch. Keeping the casts keeps that contrast true. Dropping them as redundant is a separate cleanup. The other bindings already assign without a cast, and the generic return type should cover them. I also keep the lookup order, including 2131362063 being checked before 2131362062, because order decides which id gets reported when several views are absent.

The main risk is a behavioural difference between the old helpers and the AndroidX one. I still need to read both `ViewFinder` implementations. I want to know whether either one also matched the root view itself, searched with a different depth, or ignored a non-ViewGroup root. The AndroidX lookup probably searches only beneath the root. If an old helper counted the root as a match, a layout that relied on it would now fail to bind.

Beyond this file, every other binding needs the same import swap and call replacement. That includes the ones using `find` and `findView`, such as `SettingsBinding`, `ScrollSectionsBinding` and `DetailScreenBinding2`. The module that owns these bindings has to have the `androidx.viewbinding` artifact on its classpath, and the build configuration still needs a look for that. Once nothing imports either `ViewFinder`, those classes can probably go. I'll search the project for remaining references before deleting them.

A test should inflate or build this layout with every required child present and check that binding succeeds and each field points at the right view. It should remove single children and check that the reported id is the first missing one in lookup order. One case should have both 2131362062 and 2131362063 absent and expect 2131362063. It should put a view of the wrong type under a cast id and expect ClassCastException. Finally, it should put an arbitrary view type under the divider id and expect binding to still succeed.